The picture-creation activity is hard to read because of its names. The field holding the GIF view is still called as if it were a GPU image view. The news entity is named like a getter, and the summed frame delay is named "dely". The frame-reading method is called showGif2, and the GIF save task is SavePicToFileTask1. The base class's progress-dismiss method is spelled dimissPro. I want these renamed to say what they are, with no change in behaviour. The other classes and the test that touch these members should follow the new names.

This activity works, but several names mislead anyone reading it. The view it finds under R.id.gpuimage is a GifImageView, yet the field is called mGPUImageView. The DailyNews read from the "picInfo" extra lives in a field called getNews, which reads like a method call. It is used for the action bar title, the edit text, the text sticker, the cache file name, the image URL and the id check against -6711. The int that showGif2 fills is "dely", and it is really the sum of every frame's getDelay(i). The encoder divides it by frame count and then by 10. Calling it totalDelay makes that arithmetic explain itself.

The method names are just as vague. showGif2 shows nothing; it decodes the GIF at allUri into a list of Bitmaps and sums the delays, so getGifFrames fits better. The two AsyncTasks are one unnamed task and SavePicToFileTask1. The second one encodes a GIF through GifUtil, so SaveGifToFileTask separates it from the still-image path. The item-click listener still has the generated parameter names arg0 to arg3. Naming them parent, view, position and id makes it plain that the sticker lookup uses the clicked position. One cast is redundant: findViewById already returns a View, so "(View) findViewById(...)" can lose its cast.

I could leave the field names alone and only add comments, but the comments already in this code have to work around the names. One says "Also sets dely"; another says "getNews is read for...". Renaming the members is the real fix, and those comments simply follow the new names. I don't want to move logic or change the delay formula. The comment about integer truncation (1000 / 10 / 10 = 10, averages under 10 give 0) still describes what the code does, so the expression stays the same apart from the variable name.

The renames reach outside this class. dimissPro is declared in BaseActivity and called from both onPostExecute methods here. Renaming it to dismissProgress means changing the base class, and every other subclass that calls dimissPro needs a look so none is left calling the old name. mGPUImageView is package-visible and UriLoadCallback uses it through owner.mGPUImageView.setImageURI(uri), so that line must change too. CreatePicActivityTest reads activity.mGPUImageView to screenshot the view, so it needs the same update. A project-wide search for each old name should catch any other user, such as a layout or reflection lookup. I'm leaving R.id.gpuimage alone, because renaming the layout id reaches into resources and goes beyond this cleanup.

Edge cases stay as they are. totalDelay is still reset to zero at the top of the frame reader, so repeated saves don't add onto earlier totals. A read error still gives an empty list, and a list of zero or one frames still takes the still-image branch. The GIF encoder only runs with more than one frame, so the division by frame count stays safe. The -6711 id check still chooses between ShowUpload and ShowPicture.

For tests, the existing test that opens a 100×100 red PNG should still pass after switching it to mGifImageView. It checks the action bar title "测试", a currentBitmap width of 100, and a red pixel at (160, 300) in the shot of the view. Any tests that save a multi-frame GIF or a still image should pass unchanged. That includes the progress dialog being dismissed and the right dialog opening, which proves the renamed dismiss method is still wired to mActivityHelper.dismissProgressDialog.